When no banner or native ad arrives, or the config turns the ad off, screens such as Settings → Language keep showing an empty ad frame. In that case the frame should be hidden so the screen doesn't show a blank gap.

In AdRegistry.loadAndShowAd the failure path is a ResultCallback that passes the message to onLog and then stops. The skipped path goes through the same callback with AdLogTag. Callers probably hide their ad container from onEcpmCalculated, since the intended fix relies on that. Nothing invokes onEcpmCalculated on failure, so on a no-fill or a config-disabled ad the frame stays visible. The cleanest fix is to call onEcpmCalculated right after onLog inside the failure callback. That covers both no-fill and skipped at once. The alternative, a separate hide callback, would mean changing every caller.

onEcpmCalculated is nullable, so callers that don't pass it are unaffected. The doc comment needs to say that it now also runs on failure. It's still worth checking that no caller treats onEcpmCalculated as a sign of success. A Robolectric test should open Language from Settings with no ad available and assert that binding.containerFrame is not shown.